WebViewActivity dispatches activity results on the bare request codes 3 and 4 for the photo upload flow. Those same numbers are hardcoded in other activities too, so they can silently drift apart. Refer to these codes by shared, named values so every place that launches or handles a result stays consistent.

Right now onActivityResult in WebViewActivity checks requestCode against the literals 3 and 4. If either matches, it hands the result to photoUploadService.handleResult. Otherwise it defers to super. The only thing tying those numbers to the photo upload flow is a comment. MainActivity repeats the same literals, and LoginActivity and UserActivity launch with 1 and 2. Nothing keeps the launch side and the handling side in agreement except memory.

I'm pointing the checks at the shared gallery and camera request-code constants in the services Constants class. This is better than a private constant in each activity, because the photo upload flow and every activity that routes results to it need to see the same values. The same pass covers MainActivity, LoginActivity, UserActivity and the location block code. The values must stay 3 and 4, so routing doesn't change. PhotoUploadService probably launches its intents with these codes and still needs a look, so both ends use the constants. A test should confirm that gallery and camera codes reach handleResult and that any other code still goes to super.